The video item view calls an unclear method named `d` on the video-state observable instead of the standard Rx `subscribe`. Since `SimpleObserver` is being consolidated onto an RxJava 3 `DisposableObserver`, this call site needs to use the normal subscription API so the progress-bar handling keeps working.

In `VideoItemView`, the video-state observable from `getVideoStateObservable()` is wired to a `SimpleObserver<FLFlippableVideoView.VideoStateEvent>` through a method called `d`. The name is unclear. It does not match the RxJava API that the new shared `SimpleObserver` is built on. That class extends `DisposableObserver`, so the natural way to attach it is `subscribe`. The `onNext` override hides the progress bar once the state is Playing, Paused, Stopped or Buffered, and that logic stays as it is. Only how the observer is attached changes.

I'm renaming the call to `subscribe` rather than adding an extension or alias named `d`, because other files are moving to standard names too (`kotlin.Pair`, `observers.SimpleObserver`). I still need to check that this file's import points to `observers.SimpleObserver` and that the observable is RxJava 3, or the `subscribe` overload won't resolve. A test should check that a Playing or Buffered event sets the progress bar to GONE.